Tapping the add-fingerprint action should register a fingerprint for the selected staff member on the current device. The click listener reaches the fragment's staff item and device id through members it cannot use from outside the fragment, so the enrol request can't be built.

In case 1, FingerPrintClickListener calls this.fragment.getStaffItem() and this.fragment.getDeviceId() directly. It checks the fragment is non-null, stops if the staff item or its id is missing, and otherwise passes the device id and staff id to viewModel.addFingerPrint. Those getters are probably private to AddFingerprintFragment, so a separate listener class can't call them. Other classes in this same change widen visibility, for example dropping private on view models and device state. Doing that here would expose the fragment's staff and device state to every caller. Instead I'll read both values through the static accessors AddFingerprintFragment._access$getStaffItem and _access$getDeviceId, passing the fragment. The odd names are unclear, but they keep the state private.

I still need to confirm that both accessors exist as static methods on AddFingerprintFragment with matching return types. The null guards and the case 0 branch stay as they are. A test should check two things: a staff item with an id triggers addFingerPrint with the fragment's device id and that staff id, and a missing staff item or missing id sends nothing.